Tapping "like" on a topic in the forum theme list can update the wrong topic or the wrong list. If two topics are liked quickly, the first response is applied to whichever topic was tapped last. If more than one list is created, every like response refreshes only the most recently created one. A failed like request also does nothing, so the user gets no feedback. Each like response should update the topic it was sent for, in the list the user is looking at. A network failure should show an error message.

Today `mContext`, `list` and `adapter` are static fields of `BbsThemeIndexAdapter`. Every instance therefore shares whichever context, list and adapter were assigned last. The handler reads all three when a like response comes in. It then walks `list` looking for a topic whose `getTzId()` equals `zid`. But `zid` only holds the id of the last topic whose like was tapped, not the topic the finishing request was for. `handleMessage` also has a case only for `NETWORK_SUCCESS_DATA_RIGHT`, so a `NETWORK_FAIL` message sent by the request code is silently dropped.

The statics are the root of the cross-list bug, so I'm making those three fields instance fields. Each adapter then refreshes its own data with `adapter.notifyDataSetChanged()`. This only compiles if `MyHandler` can reach instance state. I need to confirm it is an inner class and not a static nested one. I also need to check that `handler`, which is built in a field initializer with `mContext`, does not depend on that argument being non-null.

For the wrong-topic bug, I could try to manage `zid` more carefully. Keeping a single "current" id can never be correct with overlapping requests, though. Instead, the request code already has `tz_id` in hand when it posts the result. I'll attach it to the message's data bundle under "tz_id", and have the handler match on that value. `msg.getData()` creates the bundle on demand, so no separate setup is needed. If `tz_id` were null, the `equals` check simply matches nothing and the list is left unchanged. The `zid` field stays for now, but the handler no longer uses it for matching, so I'm correcting its comment. For failures, I'm adding a `NETWORK_FAIL` case that calls `mContext.showErrorToast("网络连接失败")`.

Tests should cover several cases:
- Two likes on different topics whose responses arrive in reverse order: each must set `isLike` and the like count on its own topic only.
- Two adapter instances where the second is constructed after the first: a response for the first must update the first adapter's list and notify the first adapter, leaving the second untouched.
- A request that returns no response must produce the error toast through the adapter's own context.